The settings screen should fill its list of rows through the same shared state-observing path as the other list screens, such as the guides screen. Right now its adapter is closed off from that path and it pulls its view-binding delegate from a different place, so the screens behave inconsistently.

Right now SettingFragment gets its `viewBinding` delegate from `extensions` and keeps `settingAdapter` as a private lateinit. That means only the fragment itself can push rows into the list. The list screens are moving to one shared observer in `base`. It takes the fragment and a kind, and for kind 5 it casts the value to a list of SettingModel, casts the fragment to SettingFragment, and calls `settingAdapter.setList`. That cannot compile while the adapter is private. I could add a dedicated setter method on the fragment instead. But GuidesFragment is getting the same treatment, exposing `guidesAdapter` directly, so I do the same here to keep the screens uniform. I also switch the import to `app.ui.helpers.viewBinding`, which is a thin alias over `viewBindingOf`.

The adapter is lateinit. If the observer is registered before `settingAdapter` is created, its first emission would throw, so I need to check that the order in the fragment's setup is adapter first, then observe. Any value that is not a list is silently ignored by the observer. A test should pin down two things: a list emitted for kind 5 ends up in the adapter's data, and a non-list value leaves the adapter unchanged.